After the video player screen goes to the background and the user returns, playback never resumes. The player is released when the screen stops and nothing replaces it. Coming back should play the same video again in the visible player view.

Right now `onStop` in `VideoPlayerActivity` calls `release()` on `player` but leaves the field pointing at the dead instance. The existing test only checks that the state is not `STATE_IDLE` before stopping and is `STATE_IDLE` after stopping. When the activity comes back, nothing rebuilds the player, so `getPlayer()` hands out a released player and the `PlayerView` stays attached to it. I keep the release in `onStop`, because freeing the decoder while invisible is the point. I also clear the field there, so a missing player can be detected. Then `onRestart` builds a fresh `SimpleExoPlayer`, makes the player view visible again, attaches the new player to it and calls `playVideo(videoUrl)`.

`onRestart` only rebuilds when `player` is null and `videoUrl` is not empty, so a screen with no URL stays quiet. I still need to check whether `onStart` or `onResume` already create a player anywhere, to avoid building two. The test should cover stop followed by restart and resume. It should pin down that the new player carries the same URI, has `playWhenReady` set and is not idle, and is the very instance set on `R.id.player_view`.